The helper that builds the numeric part of an upload id is called getRandomNickname, and its local variable is named nickname. It has nothing to do with nicknames; it returns a string of random digits. The misleading name makes upload id generation hard to read. Rename it so the name says what it produces, with no change in behaviour.

The public static helper takes a limit and builds a string of that many characters, each from random.nextInt(10), so each is a digit 0–9 and leading zeros are kept. The upload payload's first positional entry is the current millisecond timestamp joined with this helper's output for limit 19. The comment says that makes a 32-character id. Calling this a "nickname" is just wrong, so I'm renaming the method to getRandomDigits and the local to digits. The loop, the random source and the return type all stay the same.

Because the method is public, other code may call it by its old name. I'll search the whole project for getRandomNickname and update every caller. I'm not keeping a deprecated alias, since that would keep the misleading name alive. The payload order doesn't change, so the positional indices are unaffected. A test should check that getRandomDigits(19) returns exactly 19 characters, all of them digits, and that a limit of 0 gives an empty string.